The Robolectric tests each repeat the same steps to get past the Login screen's first start and open a screen from one of its links: save FirstUse=No, launch Login, click the link, take the next activity. RegisterTest, ForgotPasswordTest, AboutUsTest and LoginTest each carry their own copy. Any change to how Login's first start is skipped would need editing in several places. The tests should share one way of doing this so they stay consistent and short.

RegisterTest has a private openFromLogin that sets FirstUse to "No" in Ui.prefs(), calls Ui.launch(), clicks R.id.textCreateAccount and returns Ui.next(login, Register.class). ForgotPasswordTest has the same helper, clicking R.id.forgotPasswordTxt instead. AboutUsTest does the same steps inline, LoginTest has its own launchPastFirstStart, and Ui.logIn repeats the prefs-then-launch pair. The only things that differ are the link id and the target class.

I'll put a launchPastFirstStart in Ui and make logIn use it. Next to it goes a generic openFromLogin(int link, Class<T> screen) that launches, clicks the link and returns next(login, screen). A generic helper in Ui fits better than keeping per-test copies or a shared base test class. The tests already call static Ui methods, and the class parameter keeps the return type exact, so RegisterTest gets a Register back with no cast. The Ui methods declare ClassNotFoundException, which the callers' throws Exception clauses already cover.

In this file I delete the private helper and the now-unused Activity import. The three tests call Ui.openFromLogin(R.id.textCreateAccount, Register.class). ForgotPasswordTest, AboutUsTest and LoginTest change the same way. The behaviour of the tests must stay the same: the same prefs key and value, the same click and the same next-activity check. So the existing assertions, such as the taken-id toast and the back arrow and About Us flow, are enough to show the refactor kept them intact. No new test is needed.